The effect-application controller no longer builds. The effect builder, the future helper, the live makeup filter and the per-mode worker have all been renamed or reshaped elsewhere, but this controller still calls them by their old names. Panels such as the face-contour panel already use the new builder API. The controller should call those collaborators the way they now exist, and its behaviour should not change. That covers which payloads feed which face index, how batches are awaited, how live features are switched per face, and how mode handlers queue their work. Until then, nothing that applies makeup can be built.

Today the controller talks to its collaborators through names that no longer exist. When it turns settings into effects, it chains bulk setters such as setAllPatternIds, setAllLookIds and setAllTags. In collectConfigs it asks the builder isMultiColor, getSourceColors, getFactory and getProvider, and it calls forceApply on each derived builder. collectExtraConfigs finishes a builder with createEffect. The batch step blocks through FutureUtils.consume. The live applier toggles per-face features with setFeatureEnabledForFace. ModeHandler wraps its own ModeWorker, and LookApplier reaches configs through a static collectConfigurations(ApplyEffectCtrl.this, builder) bridge. The face-contour panel already builds effects through createEffect(mode) and setPayload, so the builder side has moved and this file is the part left behind.

My fix is to change the call sites here to use the current names. I will not put aliases back on the builder or the helpers. Aliases would keep two vocabularies alive, and the other callers have already switched. Each mapping is one to one. The bulk setters become the single-value setters: setPatternId, setExtraValues, setPaletteId, setAuxPatternId, setColors, setLookVersion, setSizeIntensity and setPayload. isMultiColor becomes isActive, and getSourceColors becomes getItems. getFactory and getProvider become getBufferBuilder and getConfigFactory, passed in the same argument positions. forceApply becomes force, and the terminal createEffect becomes build. getPrimaryLevel and getSecondaryLevel become getPrimaryIndex and getSecondaryIndex. LookApplier can call ApplyEffectCtrl.this.collectConfigs(builder) directly, because it is an inner class.

The predicate rename needs care, because behaviour hangs on it. In collectConfigs the flag picks between two paths. One reads only the first payload and gives its effects index 0. The other walks every payload and passes its list position as the index. The live applier's singleFace flag comes from the same predicate. I am keeping the local names multiColor and singleFace so the branch logic stays exactly as it is. I am only updating the comment so it names the predicate that is actually read. The -1 face index, which turns a feature off for faces in general, stays as it is under setLiveFeature.

ModeHandler is the one structural change. The worker type it wrapped is gone. The queue now lives in a BaseFeatureHandler base, which exposes a FeatureQueue as handler. So ModeHandler extends that base, passes the beauty mode to super, and keeps a worker field pointing at the base's queue. The posting methods map as follows: post becomes add, apply becomes storeColors, applyColor becomes storeColorOption, and reset becomes runAll. The base probably expects a prepare step. I will override prepare so it forwards to the existing apply, which keeps subclasses that override apply working. validate now goes through FeatureConfiguration.safeApply. I still need to check that storeColors and storeColorOption really do what apply and applyColor did, and that runAll is a true reset and does not simply flush work that is still pending.

Outside this file, the builder, FutureUtils.await, the filter method and the base handler all have to exist with the signatures I am calling. Those are in the other changed files, and I will confirm them by compiling the whole module, not by reading each one. ModeHandler subclasses elsewhere that override apply or validate also need a look.

Tests should pin down the following. In collectConfigs with the active flag set, only the first item is consumed and its effects get index 0. Without the flag, each payload gets its list position. Forced builders propagate force to every derived builder. collectExtraConfigs returns one applier per mode, with the enabled flag kept. LookApplier picks up the primary and secondary indices from the builder. ModeHandler.postApply and postApplyColor run their work through the queue in order.